The detailed list lets an assessor edit an outside repair's unit price. It should refuse to save when that price is raised above the price of the part the repair belongs to. The list should stay open and the stored repair sum should remain as it was. There is no test that pins this down yet. A check like this protects against overpaying repairs that cost more than replacing the part.

The rule I want to lock in is this. An outside repair row whose material unit price is edited above its part's price must block the save. The guard itself probably already exists, and no other code file changes here. So the work is a test in the detailed-list suite that proves the list neither finishes nor persists. The existing tests share the EvalOutsideRepairManager store across runs, so I first clear the repairs for eval id "9001". I open a new claim for "LS9001" with TERM. I tap the dravi_dor_rb radio on CareEvalFragment and wait for one row in the outside repair result list. Then I use the addCustomOutsideRepair helper, which I understand creates a 150 repair on a 600 part; its comment says so, and I should confirm the values.

In the detailed list I take the binding of the first outside repair row and set materialUnitPriceEt to "700". That is above 600, the edge I care about. Then I tap eval_save_back_btn. A single assertion joins list.isFinishing() with the stored getEvalRepairSum, expecting "false 150.0". That one string pins both outcomes, the list staying open and nothing being saved, and a failure message shows both at once. A value equal to the part price is a separate boundary I am not testing here.